The camera callback interface and the shared camera view use names that say nothing about what happens. Callbacks like onResume3, onPause2, onTouchEvent2 and handleMessage2 fire on camera configured, preview started, touch and preview resize. The torch methods are called clearCache and startScan. Anyone wiring up a camera screen has to read the implementation to know what fires when. The names should describe the actual events and actions, with behaviour unchanged.

Right now CameraBase calls listener.onPause2() at the end of camera setup, after focus mode and requestLayout. It calls onResume3() once the preview is running. It calls handleMessage2 with a nanoMsgKey message when the preview size is known, and onTouchEvent2 from onTouchEvent. Its torch-on and torch-off methods are named clearCache and startScan, though the Javadoc says "Torch on/off" and they only set FLASH_MODE_TORCH or FLASH_MODE_OFF. I'm renaming the interface methods to onCameraConfigured, onPreviewStarted, onPreviewResized and onPreviewTouch. The torch pair becomes openFlash and closeFlash. I'm only renaming, not adding wrappers or keeping the old names deprecated, because every implementer is in this project and has to change in step anyway.

Renaming the torch pair in the base class makes FaceCamera's own openFlash and closeFlash duplicates with identical bodies, so I drop them and let it inherit. S2iCameraActivity already has openFlash and closeFlash methods that delegate to cameraBase. Only the call targets change there. Both S2iCameraActivity and S2iFaceRecognizationActivity need their @Override methods renamed, or they won't compile. Tests, if any, should check that each event still reaches the same handler: onPreviewStarted triggers initZoomAndFlash, onCameraConfigured triggers setPictureSize on the face screen, and the flash methods set the right mode.